The elapsed-time helper calls `TimeUtils.b()` and `Gdx.app.b(...)`. Neither name matches the libGDX API the rest of the game is written against, so the class doesn't resolve and the timer can't be relied on. The class comment also describes times in those terms. It should read the clock and log through the library's real calls, still measuring in whole seconds, so the safe-mode wall timing works again.

`start()` stores `TimeUtils.b() / 1000` as `startTime`. `hasElapsed` checks whether the current value minus `startTime` is at least `interval`; that is `pausedRemaining` when `useRemaining` is set, otherwise presumably `duration`. `pause()` subtracts the elapsed amount from either `pausedRemaining` or `duration`. Its comment notes the result goes negative if the timer has already expired. Every log goes through `Gdx.app.b`. The problem is only that these member names are unclear and don't match the library; the arithmetic itself is fine.

For the clock I'll use `TimeUtils.millis()` rather than `nanoTime()`, because the division by 1000 only yields seconds if the source is milliseconds. The class comment already ties `duration` to that unit. The division and comparisons stay exactly as they are, including integer truncation to whole seconds and the possibly negative remainder.

For logging, `Gdx.app.log` or `debug` would fit the messages better. Still, the wall and input classes are moving to `Gdx.app.error` for the same kind of trace output, so I'll match them. The same renaming has to happen across those other classes, since they also use unclear member names for sprite, rectangle, array and input calls.

A test should pin a few things down:
- `hasElapsed` is false right after `start()` and true once `duration` seconds pass.
- `pause()` stores `duration` minus the elapsed seconds.
- `pause()` yields a negative value when called after expiry.